Three drain-completion paths in the adoption outbox store each spell out the same test: whether the schedule was armed for a different delivery scope than the finishing lease's while that run was in flight. Those paths are reconcile, park, and offline deferral. The three copies are written inline and could drift apart, and then one path would hand the schedule back to the wrong scope. I want the test to live in one place, with a short explanation of what it means, and the behaviour of all three paths to stay exactly as it is now.

Reconcile, park and offline deferral each open a transaction, clear the lease and read the current Schedule. Each then decides whether another scope took over while the lease's run was in progress. The test is the same in all three: the schedule's activeScope differs from lease.deliveryScope and snapshot.earliestDueAtMs is non-null. When it holds, reconcile and offline keep the current activeScope, and reconcile also keeps the existing due time. Park returns Scheduled with the existing due time instead of Parked. When it does not hold, the lease's scope is written back.

The logic has no bug. The risk is duplication: the condition decides who owns the schedule after a drain, and a change to one copy that misses the others would split the paths. I am putting it in a private extension on Schedule that takes the lease. Its doc comment will say that an append or activation armed another scope during the run. An extension reads naturally at the call sites and keeps access to snapshot and activeScope without passing them in. A free function taking both the schedule and the lease would be clumsier, and a member on Schedule itself would put store-specific lease knowledge into the data type.

Behaviour must not change. Reconcile still needs the boolean twice, for the due time and for the scope, so it keeps a local otherArmed set from the helper. The offline path uses the boolean only once, so I call the helper inline and drop the local there. In park, the if condition becomes the helper call. The stale-lease early returns and the offlineCount handling stay as they are. That includes offlineCount reset to zero on reconcile and observationCount on deferral.

No other code has to change. The existing tests should already cover each path for the case where another scope is armed, where the same scope is armed, and where nothing is armed (earliestDueAtMs null). That is where a slip in the refactor would show. If any of those cases is missing, I would add it, especially park returning Scheduled versus Parked, and offline keeping the foreign scope while still advancing the due time.